The visitor request builder's method names don't say what they do. Call sites read setCondition, setTimeout, setSize, setValue and reset, but these actually set the callback, the request method, the request code and the params, and send the request. The names should match the behaviour so call sites stop misleading readers.

In IntervieweeActivity the SELECT branch submits the visit through visitorPresenterAPI with setCondition(this), setTimeout(1), setSize(206), the face bytes, the ID card and setValue(result), then calls reset(). On a 206 reply it chains setSize(207) and reset() in the same way. Looking at ContactsTask, setSize stores the task code and setTimeout stores the mode, which later goes into the HTTP sender's method slot. reset() builds the collaborators and sends the request; it doesn't clear anything. The interface Javadoc still claims reset() clears parameters. Anyone reading "setTimeout(1)" would think it is a one-second timeout.

I'll rename the methods in the VisitorParamsBuilder interface to setRequestCode, setCallback, setParams, setRequestMethod and execute, and fix its doc comments. ContactsTask and every call site need the same renames. That covers this file's two chains and VisitorActivity's 204 and 205 calls. The underlying RequestParams sender gets matching names (setUrl, setBody, setSuccessCode, setMethod, setCallback). The values passed stay the same, so behaviour shouldn't change. A test should check that the same code, method and body still reach the sender and that the 206→207 flow still fires.